In the SOAP binding implementation, the delete, getContentInfo, activate and deactivate methods each store the server's response in a throwaway local variable and then return it on a separate line. That return line is indented with tabs while the rest of the code uses spaces. It is noise in a thin pass-through layer. These methods should return the server's response directly, with no change in behaviour.

Each of these four methods in TMCWebSoapBindingImpl logs its argument when debug is on, then calls the matching method on myTMCWebServicesServer. It assigns the result to a local rt of the response type, such as DeleteResponseType or ActivateResponseType, and returns rt after a blank line. The local is only returned, never logged or changed. So I can return the server call directly and drop the variable, the blank line and the tab-indented return. The comments above each call say that server exceptions are deliberately not caught, unlike in get, put and inquireAll. Those comments stay as they are.

I am not adding try/catch or error-header handling to match the other methods. That would change how faults reach the client, and this is only a cleanup. Behaviour is the same: the same object is returned and any exception from the server still leaves the method unchanged. The response types may no longer be referenced in this file, so I should check whether their imports become unused. Existing tests that check these methods return the server's response and let its exceptions propagate should still pass.